The ActivityUtils helpers have names that don't say clearly what they do. applyScreenRotation sets the screen orientation. isGooglePlayAvailable checks Play Services. isListEmpty gives a clumsy call site. Please give them clearer names and update every caller. Code that reports or logs device details also needs a simple way to get a readable manufacturer-and-model string for the device.

Today applyScreenRotation locks the activity to portrait unless the "allow_screen_rotation" preference is true, so what it actually controls is orientation. I'm renaming it applyScreenOrientation. isGooglePlayAvailable compares GoogleApiAvailability's result against 0 (SUCCESS) and logs the outcome. That is a Play Services check, so isPlayServicesAvailable fits better. isListEmpty treats a null list as empty and reads better as isEmpty(List). Only the names change; the bodies stay the same. I'm renaming in place rather than keeping deprecated aliases. The class is internal, and one name per helper keeps the call sites consistent.

These are static utilities, so every caller has to be updated in the same pass, probably across many activities. I still need to search the project for the old names, or the build will break. A short search for isEmpty callers is also worth doing, so nothing ends up confused with TextUtils.isEmpty. I'm also adding getDeviceInfo, which joins Build.MANUFACTURER and Build.MODEL with a single space. The Context parameter isn't used, but it matches the other helpers. Tests should check that isEmpty returns true for null and for an empty list, and that getDeviceInfo returns "manufacturer model".